The injectable class that wraps the lifestyle test answers loader has a generic name, `ConfigHolder5`, that says nothing about what it does. It is really the use case for sending lifestyle test answers. Its name should say so everywhere it is used, so the health scale flow is easier to read and maintain.

Right now `ConfigHolder5` is an `@Inject` class holding one `PagedLoader<Unit>` as `value`. Its only job is the send-answers path. `LifestyleTestAnswersTracker` already stores it in a field called `sendLifestyleTestAnswersUseCase`, and the extension that reaches it is named `lifestyleTestRepository`. So the rest of the code already treats it as a use case, and only the type name lags behind.

I'll rename the class to match that field: `SendLifestyleTestAnswersUseCase`. This is a pure rename with no change in behavior. The constructor signature and the `value` property stay as they are, so `lifestyleTestApi` and `sendLifestyleTestAnswers` keep working. Every reference has to move with it:
- the import and cast in `MultiProviderFactory`'s health-scale case
- the `new` in `ProviderFactory7`
- the tracker's parameter type
- the extensions file
- the constructor call in `DaggerAppComponent`

In `MultiProviderFactory` I'll leave the local variable name `configHolder5` as it is, to keep this change small. There are no new edge cases. The thing to check is that the project compiles with no remaining references to `ConfigHolder5` anywhere.